The view model's `locations` field and its initial loading stream are typed as internal RxJava operator classes. That leaks implementation details into a public API and couples callers to internals. I want them exposed and held as the standard public `Observable` type, consistent with the rest of the codebase.

Right now `FrequentLocationItemViewModel` declares its public `locations` field as `j0_2` from RxJava's internal observable operators package. Inside the constructor, the loading-state stream built by `l_2.u(new LoadingState(null))` is held as `i0_2`, another internal operator class. Anyone reading `locations` depends on that concrete internal class, even though they only need the stream contract. The same cleanup is happening elsewhere: chat effects, the trip view model and the deals use case are moving fields and locals to `Observable`, `Single`, `Maybe` and `Completable`. This file should match.

I'll widen both declarations to `io.reactivex.rxjava3.core.Observable`. Both import lines become the core `Observable` import, which is a harmless duplicate, though I could collapse it. The values assigned are still produced by the same calls, so behaviour stays the same. The change is only to the declared types. I still need to check that no caller of `locations` uses a `j0_2`-specific member. A test should pin down that `locations` still emits the leading loading state before the lookup result.